The class-detail test file has gotten messy. Imports for the chart classes, R, VideoDetailActivity and java.lang.reflect.Field were appended out of order below the java.util block, separate from the others. The class comment also no longer matches what the tests cover. It does not mention the roster's filter or the chapter picker. Please tidy the imports into their normal groups and make the comment describe the tests accurately, so the suite reads cleanly like its sibling course-list test.

Right now the file has a stray import block. It sits after java.util.List: first java.lang.reflect.Field, then AAChartModel, AAChartView, AASeriesElement, com.prinelio.teaching.R and VideoDetailActivity. After that comes the stubs.device.Device import. These were probably tacked on as tests were added. The usual grouping puts androidx, then com.*, then org.*, then java.*. I'll move the chart and R imports into the com.* group in alphabetical order, with com.github.aachartmodel before com.prinelio. VideoDetailActivity goes between PostingActivity and EditHomeworkActivity, following its package path. Field belongs with java.util, ahead of ArrayList. Nothing is added or dropped, so compilation is unaffected.

The Javadoc currently says the class covers "the roster and its search, progress, offline classes". The tests also exercise filtering the roster and a chapter picker, so I'll say "the roster with filter and search" and append "chapter picker". That keeps it in step with how the course-list test's comment is being extended in the same pass. That test is also swapping fully qualified android.widget.TextView casts for an import and dropping a debug message argument.

There's no behavioral change here. The test bodies, the runner, the GraphicsMode and the Config qualifiers all stay as they are. The only thing to confirm is that the whole suite still compiles and passes unchanged. Reordering imports can't change resolution unless there's a name clash, and no class names overlap here.